The reflection helpers that read a variable by name are cluttered with redundant casts. The variable `f` is already a `Field`, yet every read wraps it in `((Field) f)`. Compilers and IDEs flag these as unnecessary. We want the helpers to read cleanly without those warnings, and their behaviour must not change. The same pattern appears across the generated subroutine classes.

In this lookup method, `f` receives the result of `getDeclaredField` from this class or, failing that, from the direct superclass. Its type comes from `f.getType().getName()`, so `f` is evidently typed as `Field`. Each branch for long, String, jVar, and the "unknow" fallback chain still casts it to `Field` before calling `get(this)`. Those casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. One fallback line already calls `f.get(this)` directly, which confirms the cast is not needed. I'll drop the `Field` casts and keep the casts on the returned value (`Long`, `String`, `jVar`), because those are real conversions from `Object`.

The same cleanup is needed in the sibling classes: their `Field` casts, the `Class` casts on `getDeclaredField`, and a `jRunTime` cast on a returned instance. Only the casts should go. The exception handling and the "N/A" and "! Failure !" fallbacks stay untouched. A test can call the getter with a long field, a String field, a jVar field, and an unknown name, and check that the results are the same as before.